The ghost drop's flag for "this drop belongs to the player" is named `lo`. That name reads like "low arc" or "low", not ownership, which misleads anyone reading the fly-to-slot and pickup branches. Rename it to match the option it mirrors, with no change in behaviour.

In `Run`, each ghost gets `g.lo = opts.own()`, and both `spotFor` and the render path in `VeinScene` branch on it. When it is set and there is a slot, the drop flies into the slot target over 5 ticks. When it is set but there is no slot, the drop plays the 3.5-tick pickup, rising 0.9 and shrinking to 0.7 over the first 3 ticks. The value always means "own drop", but the name `lo` probably came from the comment about own drops arcing low toward the feet. It hides the ownership meaning and makes these branches easy to misread.

I'm renaming the field to `own` so it matches `opts.own()`, rather than adding a comment or a helper method. The field's declaration, its one assignment and every read change together: `spotFor` in `Run`, and the three checks around `slotTarget` in `VeinScene`. I'll grep for any other `.lo` reads on ghosts that still need a look. Behaviour must stay identical, so a test should confirm that own drops still take the slot or pickup path and that non-own drops keep the high arc.